The scale home card builds its weight line chart with a chart-data type taken from an unclearly named package, separate from the charting library's own data types. It also has to cast the chart's data back to that type before it can read the x-range. Other chart screens are moving to clearly named data classes. The card should build and read its chart data through the library's own line data type, with no casts, and look and behave as it does now.

Right now the card gathers the line data set into dataSets, adding it only when entries is non-empty. It wraps them in a v7.LineChartData and hands that to the chart. Later, when getData() is non-null, it casts the result to LineChartData to call m() and sets the x-axis maximum to that value plus 0.3f. The cast exists only because the built object has a type outside the library's data classes. The imports for BaseEntry and v7.LineChartData also sit in a separate block at the bottom.

I'll build a com.github.mikephil.charting.data.LineData from dataSets. A LineChart's getData() probably returns a line-data type already, so m() should be callable with no cast. That is neater than renaming the v7 class in place, the way the height and skip managers move to chartdata.LineChartData and BarData. This card needs nothing beyond what the library type offers. I'll keep the null check so the first load still skips the axis step, and group BaseEntry and LineData with the other charting imports. A test should check that an empty entries list still gives a chart with no data set, and that after a reload the x-axis maximum is m() plus 0.3.